The script function classes reach host services through several different accessors on Context2: getFunctions(), getController(), getViewHelper(), and direct context methods. Reflection lookups should go through the single bridge object that the other function classes are moving to, so every script call reaches the host the same way.

Right now ReflectionFunctions calls context.getFunctions() for everything. getReflectSpec returns getBuilder(). findMethods picks methodsOf or methodsOfInstance, and findMethod picks methodOf or methodOfInstance. The choice between each pair depends on whether the first argument is a Class or an instance. The sibling classes (InvokeFunctions, JsonFunctions, ViewFunctions, ErrorLogger, JsonBridge) are all being routed through context.getBridge(), so this file has to follow. It would probably not compile once the old accessor's methods are no longer the ones used.

I keep the Class-versus-instance branching exactly as it is and only point each call at the bridge's matching method. getBuilder becomes getAdConfig. methodsOf and methodsOfInstance become getMethodsOf and getMethods. methodOf and methodOfInstance become findMethod and findMethodOn. I need to check that getAdConfig really returns a ClassRule2.Builder and that each bridge method keeps the same Class or Object dispatch and return type. A test should call findMethods and findMethod with both a Class and an instance and confirm the results match the old behaviour.